On the resubmit screen, when the resubmit list fails to load, the progress dialog can stay up and the page sits blank with no way to retry. Other network actions on this screen also fail silently, and a count can drift. Failures should be visible and recoverable.

Right now, when the list fetch gets a response that does not pass its success check, nothing happens because there is no else branch. When parsing throws, the catch block only prints the stack trace. Either way the progress dialog is never dismissed and the user gets no empty state. I'll add one failure path that both cases call. It posts to `handler`, since the callback probably runs off the main thread. It dismisses the dialog, shows the no-data/network view through `EmptyViewUtils.dealNoDataNet` with a retry that calls `getResubmitList()` again, and hides `lvConcern` and `flBottom`. That reuses the existing empty-view helper and avoids a custom layout.

Two request callbacks have empty `onFailed` bodies. For the first, a toast saying the network failed is enough. For the second, `allNum` was probably reduced by `pos` before the request was sent, so on failure I add `pos` back to keep the count right. I still need to check that assumption against the success path. Tests should check that the dialog is dismissed and the retry view appears for a bad response and for a thrown exception, and that `allNum` is back to its old value after a failure.